The app crashes when the remote ad/config fetch has failed or has not happened yet. The home screen's rate dialog indexes the config list and its show-rate flag without checking them, so an empty list or a config whose Flags lack show_rate throws. The trending-apps screen has the same problem when the system restores it in a new process before any config is loaded. With no config, these screens should simply skip the rate prompt and show an empty trending grid. Closing that screen should still work.

Right now mRateDialog bumps mAppConstant.RateValue and compares it against appManageModelArrayList.get(0).getFlags().getShow_rate().getValue(). Nothing checks the list first. An empty list throws on get(0), and a null Flags or show_rate throws a NullPointerException. mTrendingAppScreen.onCreate calls get(0).getTrending_Apps() with the same assumption. After process death the static list is empty, so restoring that screen crashes.

In the rate dialog I take one local reference to the list. A fetch may replace the list between reads, so reading it once keeps the checks and the value together. I return early when the list is empty or when Flags or show_rate is null. The return comes before the counter increment, so missing config does not push RateValue toward showing a prompt later. In the trending screen I guard setData with a size check. The adapter then keeps no data and the grid shows nothing, which is the honest outcome when nothing is loaded. I also want the config parser to tolerate missing Popup_Ads or Trending_Apps keys, so a partial config still loads. The static activity handles on the splash and trending screens should be cleared in onDestroy, so they stop holding destroyed instances.

The test should cover three cases. The first calls mRateDialog on the home activity with an empty list. The second adds a model whose mFlags_Model has no show_rate, calls again, and asserts that no rate dialog view (btn5StareRate) appears. The third clears the list, opens mTrendingAppScreen, and asserts the RecyclerView adapter reports zero items. Clicking btnClose should still bring up the close-app view.